GiveRecognitionAwardActivity's subscription to the shared PagerPrevCommand host stream no longer compiles with the host's current declared type. The screen must still close on any emission from that stream, and the subscription must still end when the activity's disposables are cleared.

Right now the activity subscribes straight to PagerPrevCommand.instance.host and calls finish() on any value. The subscription goes into compositeDisposable, so it ends when that is disposed. The call stops type-checking, probably because host's declared type changed so that it no longer exposes subscribe in a usable form. The sibling activities that share this stream (NominationDetailsActivity, RecognitionShowAllActivity, NominationVotersActivity) are getting the same fix. Each casts host to an RxJava Subject<Any> and subscribes on that. I'll follow them here and import io.reactivex.subjects.Subject, so every call site reads the same way.

This is an unchecked cast. If the runtime object behind host is not actually a Subject, it throws at the cast in every one of these screens. The declaration of host needs a look to confirm what it holds. Changing the declaration itself would be cleaner, but the other screens already rely on the cast. The finish() behaviour and the disposal path stay as they are.

A test should emit any value on the host stream and check that this activity finishes. It should also check that after compositeDisposable is disposed, a later emission has no effect.